The gray helper labels built by ViewFactory.createGrayTextView, such as the customer-service phone line, get a fixed 10×10 layout size today, so their text is clipped into a tiny box. They should be sized to fit whatever text they carry, so the label is readable.

createGrayTextView passes its arguments on to createStyledTextView as text, 10, 10, 10, colour 0xFF888888, false. The first two 10s are the width and height of the layout params, and the third looks like the text size. So every gray label gets a 10-pixel square, and a line like "客服电话:000-00000000" cannot show. The fix is to pass WRAP_CONTENT for width and height and keep the text size of 10 and the gray colour. I could measure the text or pick a larger fixed size, but fixed sizes break on other strings and densities. WRAP_CONTENT is what createStyledTextView already accepts as layout params, so no new helper is needed. I should probably check the callers that place these labels, in case any relied on the tiny box.

The test goes beside the other deprecated-UI checks. It builds a gray label with the phone text and asserts that both getLayoutParams().width and height equal ViewGroup.LayoutParams.WRAP_CONTENT. That pins the sizing without depending on font metrics under Robolectric.